The help fragment's info dialog still calls the dialog through an `InfoScreen` wrapper with old callback names. The dialog component now exposes a top-level `InfoDialog` with renamed parameters, so this fragment no longer matches it. It should use the current API and keep close, back and link behaviour unchanged.

Right now `PrilaTiaHelpFragment` imports `app.dialog4.InfoScreen` and calls `InfoScreen.InfoDialog` with `onCloseTapped`, `onBackTapped` and a title. Inside it, `LinkInfoContent` receives `onNextTapped`. In `app.dialog4`, `InfoDialog` is a top-level composable whose parameters are `onClose` and `onClickUnderstood`. The footer's understood button is wired to `onClickUnderstood`, and the header close bar is wired to `onClose`. The other quote help fragment is moving to the same top-level `InfoDialog` import, so I'm aligning this caller with it.

I'll import `InfoDialog` directly and map the callbacks by meaning. `onCloseTapped` goes to `onClose`, and `onBackTapped` goes to `onClickUnderstood`, because that footer button dismisses the dialog. I'm assuming `LinkInfoContent` now names its callback `onClickOnLink`, but that signature still needs a check. The title string stays as it is. A test should confirm that the close bar, the understood button and the link each fire their fragment handler exactly once.